Saving a diary entry can go wrong in two ways. The year-month the entry is filed under can be stale or mismatched with the date actually sent. A second save attempt in the same session can also carry leftover upload state, so counts and image lists are wrong. Each save should use the chosen date and start with clean upload state.

In the save path, the code builds fullDate from year, month and day, padding month and day with a leading zero where needed, and sends it as opt_date. The comment says this padded form is the one later used as the local record date, while the field set by initToday is unpadded. yearMonth is not touched here, so it probably still holds whatever initToday set, unpadded and possibly from a different month. I set yearMonth to year + "-" + month right beside fullDate so it uses the same padded month.

uploadImagesThenSave shows loading and then starts a thread that uploads the images. uploadedCount and uploadedImages are not reset first, so a retry after a failed or partial upload probably begins with stale counts and duplicate URLs. That would break the completion check. I clear both before the thread starts, on the main thread, so the worker never races with the reset. A test should save twice in a row and check that the uploaded list holds only the second run's images, and that yearMonth matches the padded prefix of opt_date.